The entity factory has several names for the same few kinds of entity. Empty filler boxes, sprites, text and Spine animations are each created under two or more names, so generators read inconsistently and are harder to maintain. Every generator, this one included, should use one consistent name per entity kind.

In Memory002 the 588 × 399 filler that fixes the container size is made with createEmptyEntity. The TV animation is made with createSpine, and it is added after the shapes so it draws on top. Other generators make the same kinds of thing under different names. Empty boxes come from createEmptyEntity or createDotEntity. Sprites come from createSpriteEntity, createSprite or createEntity. Spine animations come from createSkeletonEntity. Text comes from createTextEntity. The cause is simply drift between generators.

I'm settling on createPlaceholder, createSpriteFromTexture, createSpineAnimation and createText, and moving every caller over at once. I'm not keeping the old names as aliases, because that would keep the inconsistency alive. Here only the two calls change. The sizes, gravity 17, the tvId capture and the child order all stay the same. The old factory methods still need a look for any callers I miss. A test should check that the constraint is still 588 × 399, that the TV entity is still the last child, and that tvId still matches its id.